When a user deletes selected pictures from their profile, the image and thumbnail files in storage are deleted right away, whether or not the database update removing the picture records succeeds. If that update fails, the records stay but point to missing files, leaving broken pictures. Storage files should be deleted only after the database update succeeds.

Right now the delete-pictures path builds an updatesMap, setting the user's numPics stat to numPicsLeft, and adds entries for each selected picture. Inside the same loop it calls delete() on imageRef and thumbRef at once. The comment there says so plainly: the storage deletions have no link to whether the database update goes through. If the update fails, for example on a network or permission error, the picture records and count stay as they were while their files are gone. The user then sees broken entries and has no way to recover them.

My fix is to collect the StorageReferences in a final list inside the loop. Then, in the onComplete listener, I delete them only under task.isSuccessful(), before the success alert. I could chain Tasks, but the listener already splits success from failure, so reusing it is simplest. The list has to be final because the anonymous listener reads it. The reverse failure can still happen: the database update succeeds but a storage delete fails, leaving orphaned files. That is less harmful than dangling records, and probably acceptable for now. A test should check that a failed update triggers no storage deletes, and that a successful one deletes both files for every selected picture.